Tapping a notification always starts the login flow, even when the dashboard hub is already open, so the user is thrown back to login mid-session. When the hub is running, the tap should be handed to it. When it isn't, the tap should still open login as it does now.

Right now NotificationActionService, which receives the tap intent carrying the notification "id", probably just starts LoginActivity whatever state the app is in. I want the service to first check whether DashBoard_Screen is alive, through its static handler, and post the action to it. It should fall back to LoginActivity only when there is no hub. A static handle on the dashboard is the cheapest signal that lives in the same process as the IntentService, and it avoids guessing from the activity stack. The dashboard must set the handler when it starts and clear it when it is destroyed. Otherwise a stale handler would swallow taps after the screen is gone. That lifecycle code still needs a look.

Because the handler is static, it can leak between Robolectric tests. The existing tap test therefore sets DashBoard_Screen.handler to null before building the service, so it keeps pinning down the not-running path: LoginActivity is launched with the right id. The running-hub path, where the message is delivered to the handler and no activity starts, probably deserves its own test.